The grade history screens (the list of finished sessions and the per-session grade detail) have no tests. Testing them properly means first playing through real quiz sessions, with a chosen mix of right and wrong answers, so that there are stored results to show. The quiz test already knows how to read the current question and type an answer on the keypad, but only inside that one test class. I want that ability available to other tests, so the history screens can be checked end to end against sessions that were actually played. The existing quiz tests must keep passing unchanged in behaviour.

In the quiz test, `question()` reads the `question_content` TextView of the `quiz` field and drops the last character. `type(long)` presses each digit's key through `press`, then presses `next_btn`. Both are private instance helpers tied to the field. Every caller also follows the same pattern: compute `answer(question())`, then type that value or that value plus one. A test for the grade list needs exactly this flow, but run from outside the class, with its own activity.

The cause is simply where these helpers live and what they depend on. They reach for the instance's `quiz`, so another test cannot use them without copying the code. I'll make `question` static and have it take an `Activity`. I'll also replace `type` with a static helper that takes the activity and an offset. That helper works out the right answer itself, types the right answer plus the offset, presses 下一题, and returns the right answer. Folding answer computation into the helper matches how every call site already uses it. Returning the right answer keeps the rule test able to build its expected summary strings, including `right + 1` for the wrong case, since offset 1 always yields a wrong answer. Taking `Activity` rather than `OperateActivity` keeps the helper free of anything beyond `findViewById`. The new helper clicks views directly with `performClick` instead of going through `press`, because `press` probably uses the instance field. For the same reason, `answer` and `KEYS` must be usable from a static context; I still need to check how they are declared now.

I could have left everything private and duplicated the keypad logic in the new test. Two copies of the digit-to-key mapping would drift, though, and the answer parsing is the fiddly part. Another option was a shared base class. But the new test does not share setup with the quiz test; it writes its own settings row. Plain static helpers are the lighter coupling.

Call sites need updating. `emptyAnswerAsksForOneAndKeepsTheQuestion` passes `quiz` to `question`. The session-counting test and `endLeavesWithoutASummary` switch to the helper with offset 0 or 1. The rule loop uses offset `i % 2`, still asserting `yes_to` or `wrong_to` toasts afterwards and recording the same expected lines. `press` stays for `next_btn` on an empty answer and `end_btn`, since those paths deliberately type nothing. The `Activity` import is needed.

The existing tests should keep pinning the same toasts, grade counts and testview rows as before. That proves the refactor changes no behaviour. The grade list test should then finish two short sessions, one all right and one half wrong, using these helpers. It should check that each row's count, right answers and grade are correct. Clicking the second row should open the grade detail with matching extras, and that detail should list each question with 正确 or 错误. That test probably records the asked questions so it can compare the expressions.